Several parameter and local names across the collection code break Java naming conventions or are misspelled: capitalized parameters like LogFileName and Identifier, a misspelled map name, a misspelled isAvailiable method. They should be renamed to conventional, correctly spelled forms so the code reads consistently, with no change in behavior.

In CollectionLogger.getInstance the parameter is named LogFileName. The capital letter makes it look like a type or a constant. The Javadoc @param tag and the inline comment use the same spelling, so all three have to change together, or the documentation stops matching the signature. The logic stays as it is: the logger is still built only when logger is null, and later calls still ignore the file name. This file is a pure rename of one parameter.

The same cleanup runs across other classes. GlobalDataHolder's isAvailiable becomes isAvailable, and because that is public, every caller needs a look and an update in the same pass. Parameter and local renames do not affect callers, since Java binds arguments by position. No new test is needed beyond compiling and the existing tests passing, which shows behavior is unchanged.